The appointment paging mediator, like many other classes, still builds its request dates with the j$ time types and the DesugarDate helper instead of the standard java.time types and Date.from. This ties the source to library-desugaring internals. The code should use the standard APIs directly, and the request's date and ordering behaviour should not change.

AppointmentRemoteMediator imports LocalDateTime and ZoneId from the j$.time package. It converts the paging key with DesugarDate.from, turning localDateTime at the system default zone into a Date for the request. The j$ types are the desugared copies. Code that names them directly binds itself to that backport. The plain java.time classes, together with java.util.Date.from(Instant), express the same conversion and leave any backporting to the build. So I switch the imports and call Date.from on the same Instant. The zone handling, the null check, the schedulers and the begin_date ordering all stay as they are.

This only holds if the whole codebase moves together. Any caller or interface that passes j$.time.LocalDateTime into this mediator has to switch at the same time, or the types will no longer match. ViewUtils, NewShoppingListFragment and the various use cases get the same treatment, Kotlin files included. The rest of the project still needs a look for stray j$ references. A test should pin the resulting Date for a fixed LocalDateTime in a known default zone, so it is clear the epoch millis are unchanged.